The shared helper class that every screen uses for toasts, soft-input handling, network checks and the current time is named ActivityUtils2. The name describes nothing, and the "2" suggests there is a primary version somewhere that people should prefer. Almost none of these helpers depend on an Activity. We want the helper known by a clear, general-purpose name across the codebase, starting with the red-packet send screens and the chat, forwarding, space and MVP base screens. Every caller must behave exactly as before. The goal is easier reading and discovery, not new behaviour.

In this activity the utility class is used only for toasts. The pay-success path calls the five-argument showToast with Gravity.CENTER and zero offsets. The cluster-query failure path shows repackets_alipay_failed. The onException callbacks pass a code and a reason straight through. checkAmountAndSend has two guards: one rejects amounts below 0.01 with redpackets_minest_limit, and one rejects amounts above 200000 with redpackest_max_money. The intent validation shows "params invalidate" and then calls finish(). All of these go through ActivityUtils2, which is imported at the top of the file.

The problem is the name, not the behaviour. ActivityUtils2 hides what the class is for. Callers across the project use it for toasts, showSoftInput, isNetworkConnected and currentTime, and the trailing digit makes readers hunt for a sibling class that shouldn't be involved. I am renaming it to AppUtils and keeping every method name and signature.

I could keep ActivityUtils2 as a deprecated alias that delegates to AppUtils and migrate gradually. That leaves two names for one thing, which is the confusion I am trying to remove, and the call sites are mechanical enough to change in one pass. So I am swapping the import for unnamed.AppUtils and replacing each qualified call. That covers showToast with one argument, the (code, reason) form, the positioned five-argument form, and the (text, duration) form used by ChatMsgActivity$159. It also covers showErrorToast, showPositionedToast, showSoftInput, isNetworkConnected and currentTime in the other files. The arguments must not change at any call site, so the gravity, the offsets and the 1 passed as duration all stay as they are.

The rename has to reach every importer in the same change, or the build breaks. Here that means SendNormalRedPacketsFragment, SendFragment, ChatMsgActivity$159, MsgForwardActivity$22, the MVP BaseActivity, SpaceFileCategoryHelper and this activity, plus any other file still importing the old name. Before I finish I'll grep for the old identifier, including string references from reflection or proguard rules. Those wouldn't fail the compile but would break at runtime. I also need to check that none of these files already imports a different class called AppUtils, because a clash would force a fully qualified name.

None of the control flow around the calls changes. The amount bounds stay at 0.01 and 200000 in this file and at the 200000.0d checks in the fragment. The "success" comparison on object.code is still case-insensitive. finish() still runs after the invalid-params toast. The destroyed and isAdded guards in the other files still wrap their toasts. Logger.log calls and the re-enabling of sendButton after a cluster failure are untouched. Keeping these paths identical is what makes the rename safe.

For tests, nothing new is needed beyond checking that behaviour is unchanged. The project must compile. The existing red-packet send tests should still see the same toast text at the same boundaries. That means an amount of exactly 0.01 is accepted, anything above 200000 shows the max-money string, and a missing conversation extra shows "params invalidate" and finishes. If there is a test double for the toast helper, it needs renaming along with the class so these assertions keep observing the calls.